The flowerer's root column grows with a one-block hole in every segment: the roots skip one height just above the lowest root block, so the column looks broken where it should be solid. Each segment's roots should fill a continuous run of blocks, with the infection sculk above them behaving as it does now.

After the inner loop, j is 4, and `i` is advanced by 4 before the root blocks are placed with `m_7731_`. There are five placements of `ROOT_BLOCK_INSTANT`, at offsets -2, +1, 0, +1 and +2 from `y + i + j`. The +1 offset is written twice and -1 is never written. For a segment starting at s, that puts roots at s+6 and s+8..s+10, leaving s+7 empty. The second +1 write does nothing, so this is almost certainly a slip where -1 was meant.

I will change the duplicate +1 to -1 rather than add a sixth call. That keeps five placements, removes the wasted write, and gives a contiguous run from s+6 to s+10. The comment above the block describes the old gap, so I will update it to say roots land at s+6..s+10 and the next segment's roots at s+10..s+14. That next segment still overwrites the sculk at s+12..s+14, so only the last segment keeps its sculk, as before. A test should grow several segments and check that every height from s+6 to s+10 holds a root block, and that sculk survives only on the final segment.